When the note editor announces that a note changed without attaching the note itself, the main screen crashes in its broadcast handler and the note lists stay stale. The main screen should survive that broadcast and refresh the affected folder, plus the all-notes folder, as usual.

Today the ACTION_NOTE_CHANGED branch of MainActivity's receiver reads the "note" serializable extra and uses note.folderId straight away. It refreshes that folder, and then folder 1 if the note is not already in folder 1. Some senders in the note editor broadcast this action with no "note" extra. For those, getSerializableExtra returns null, and the first dereference throws a NullPointerException inside onReceive.

I could make every sender attach the note, but there may be several call sites and any future one could miss it again. Guarding at the receiver is the more robust fix. When no note comes with the broadcast, the edited note lives in the folder the user is currently viewing, so AppState.currentFolderId is a sound fallback. I resolve the folder id once and use it both for the refresh and for the folder-1 check, so the "also refresh all notes" logic stays consistent. A test should send the broadcast with no extra and assert that nothing crashes and the current folder's list updates. A second test should check that a note carrying its own folderId still refreshes that folder and folder 1.